Every call's media start rebuilds the shared WebRTC statics (factory, EGL context, audio source), and ending any call disposes them even while another call is still live. A second incoming call should reuse the media of the first, and ending it should leave the first call's media working. Opening video should open the camera once. Only the last live call's release should dispose the shared media and stop its timers. An incoming call whose request lacks ice servers should be reported to its listener.

Right now startCall in WebRtcSession unconditionally initializes PeerConnectionFactory and creates a new EglBase, factory and audio source, overwriting the statics that every session shares. Both CallTeardownTask and MilatroCall's release call mediaSession.release(true), so the first call to end tears down objects that a parallel call still uses. I'll guard the creation with a check on peerFactory being null. Teardown will decrement CallCounter.activeCalls and pass activeCalls == 0 to release, so disposal happens only with the last live session. Keeping the counter in CallCounter and not adding a separate reference count means the existing increment in InitCallTask stays the one source of truth. surfaceHelper becomes static because it goes with the shared capturer and not with one session. In InitCallTask, the JSONException catch will call the listener's onError with -1 and the exception message, so a missing iceServers key is reported and not just printed.

For this unit test I set activeCalls to 0 and then bump it after startCall, which mirrors what InitCallTask would do. It checks that reconfigureMedia leaves the static videoCapturer unchanged and keeps the session's localStream the same as the call's. It also checks that call.release(true) clears statsTimer, videoCapturer and surfaceHelper. The end-to-end tests cover the shared factory surviving a second call's hangup and the iceServers error.